Tapping a doorbell push notification only opens the doorbell screen if the app was already running and the push manager had been created. When the app is not running, the tap is lost and the user never reaches the doorbell screen. The tap should be recognised in both cases.

Right now the GXPushManager constructor calls PushClient.register with an anonymous ClickListener, and that listener sets the static isXGPush flag. The listener therefore exists only once the singleton has been built inside a live process. If the app is not running when the notification is tapped, nothing is registered, isXGPush stays false, and IndexActivity never forwards to DoorbellNotifyActivity. The fix is a public static BroadcastReceiver nested in GXPushManager. It is declared in the manifest, so the system can deliver the click broadcast even to a cold process, and it sets isXGPush. The constructor then no longer registers anything.

The manifest entry has to be added. The push client's side, meaning the broadcast action and whether it also starts IndexActivity, still needs checking. The test should run the click twice: once with nothing running and once after CamService is created. Both runs must set isXGPush, launch IndexActivity, clear the flag and hand the camID and type extras to the doorbell screen.